Epoxy models and view holders get their Context and hide views by calling a helper with an unclear name that lives in the image-loading library's package. This hides what the call does and ties UI code to that library. The call sites should use a clearly named helper from the app's own UI layer.

Right now `AdvertPhotoModel.s` casts its argument to `AdvertImageHolder`, checks it for null and gets a Context from `c_2.p(advertPhotoHolder)`. It then asks `Glide.with(context)` for a RequestManager and clears the request on the holder's image view. The behaviour is fine. The trouble is that `com.bumptech.glide.c_2` is an unclear name sitting in Glide's package, and it mixes helpers for getting a Context (`p`) with helpers for hiding a view (`G`). Anyone reading this code has to guess what those calls do. I want every call site to go through `by.dorrinix.ui.base.ViewHelpers`, with `contextOf(holder)` for the Context and `hide(view)` for hiding. That states the intent and keeps view helpers in our own UI base package.

The swap should be mechanical, so `contextOf` and `hide` probably need to keep the exact semantics of `p` and `G`. I have not compared their implementations yet, and I should check that before relying on them. In this file only the import and the one call change. Glide stays in use for clearing the image request, so `Glide` and `RequestManager` keep their imports. Other files need the same change, including Kotlin files such as `AdvertLeasingHolder` and `AdvertPromoteModel`, and the Java `OrderOptionModel`'s call to hide the remove button. A test should confirm that unbinding still clears the Glide request on the image view, and that the Context returned matches the one the holder's views use.